The file name for the temporary goods photo is written out as the same string literal in two places in the goods edit screen: once where the camera intent gets its output file, and once where the captured file is read back. If one copy is edited and the other is not, the captured photo is lost. Both places should use one shared name.

Right now the camera launch in EditGoodsDetailActivity passes a Uri of a File built from the external storage directory and "temp_goods_image_file" as MediaStore.EXTRA_OUTPUT. The later method that sets tempFile builds a File from the same directory and the same literal. That method checks tempFile for null, so it runs only once per activity. If the name already exists on disk, it deletes the file. Nothing ties the two strings together except that someone typed them the same. I'm doing the same cleanup in other places, such as the page size of 10 and the image path in SetShopActivity, so I'll put this name on the shared Constants class in the model package as TEMP_GOODS_IMAGE_FILE. That needs a new import here.

I could use a private static field in this activity instead. The shared Constants class is already where the page size is going, though, and keeping such values in one place is more consistent. The value stays the same string, so nothing changes at runtime. Existing temp files still match, and the null check and delete logic stay as they are. A test should check that the file passed as EXTRA_OUTPUT and the tempFile that is later resolved point to the same path.